The modal child fragment contract names its parent setter `setModalParentFragment2`, and a context extension is called `getInteger2`. The "2" suffix means nothing and makes call sites confusing. I want these named plainly, with the same behavior, in every implementer and caller.

Every modal child fragment implements the `IShoppingLiveViewerModalChildFragment` interface. Today its setter is `setModalParentFragment2`. `openModalFragment` calls it before showing the modal, and factory methods such as the product list's tab instances, coupon, web view and product detail call it to store the parent reference in a field, not in the arguments Bundle. The suffix has no meaning and suggests there is another variant somewhere. So I rename the method itself, not add an alias. Keeping both names would leave the confusion in place.

This is a pure rename. The interface declaration and every override and call site have to move together, or compilation breaks. That covers this product list fragment, the pager, coupon, web view, product pager and product detail fragments, and the modal host. `getInteger2` gets the same treatment at its import and its call. Any remaining references elsewhere still need a search. A build, with existing tests passing, is the real check.